The AWT pie graph control no longer fits the reworked graph library, where a chart no longer draws to a renderer on its own but sits inside a shared container that owns layout, title and background. The pie control should build and work against that model, show its caption as the chart title, and apply the panel's background colour.

Today PieGraphControl builds its chart with PieGraphChart(renderer, columns) and sends setBackground straight to the chart. The caption argument is never used, so the pie control shows no title. In the reworked library, PieGraphChart takes a GraphChartContainer instead of a renderer. The container now holds the renderer and the column count, and title and background are set on the container. I follow the same pattern as LineGraphControl and BarGraphControl: create GraphChartContainer(renderer, columns), build the chart with it, add the chart to the container, and set the caption as the title. I keep the container in a field so setBackground can forward to it.

The guard in setBackground stays on chart != null, because Swing can call it from the JPanel constructor before any field is set. That guard is still enough, since container is assigned before chart. If this class has a dispose like LineGraphControl, it probably needs to clear container too; that still needs a look. A test should check that the caption becomes the title and that the background colour reaches the container.